Our ObjectBox string queries for recent cash-outs, top-ups, send-money entries, bill receipts and biller searches call the string match methods without stating case handling. This leaves the matching rule implicit and probably draws deprecation warnings. Every such query should state case-insensitive matching explicitly, with results unchanged.

Right now saveRecentCashOut queries the RecentCashOut box with equal on RecentCashOut_.contactNo and only the value. That overload leaves case handling to the library default, which is probably case-insensitive and probably deprecated. The method then removes the first match before storing the new entry, which gets a fresh id so it sorts first in the picker. I'll pass QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly. That keeps today's matching and does not risk losing deduplication. Contact numbers and transaction IDs are mostly digits, so case rarely matters. Keeping the old behaviour is still the cautious choice over switching to case-sensitive.

I'll use the fully qualified name inline so each call changes on a single line. The same edit goes into the other confirmation activities, the receipt lookups and the biller adapters. The remaining billerName contains calls still need a look. A test should save two entries with the same contact number and assert that only one row remains, and that it is the newer one.